ForgotPasswordBinding is being moved onto AddNoteBaseBinding as its base, but it reads its toolbar include under a different name than the one AddNoteBaseBinding exposes, so the move fails. The base should expose that include under the name ForgotPasswordBinding expects, and existing users of progressBar must keep working.

AddNoteBaseBinding holds a single included binding, a ToolbarBinding2 stored in progressBar, and passes 1 to the i_2 super constructor to count it. ForgotPasswordBinding is switching its superclass from ForgotPasswordBaseBinding to AddNoteBaseBinding. It reads the toolbar include by another name, so under the new base that field does not resolve. Renaming progressBar would break every other binding or caller that already reads progressBar, probably including the AddNote binding itself. So I add a second public final ToolbarBinding2 field and assign it the same progressBar instance in the constructor. The include count stays at 1, because this is the same include under two names, not a second one.

Other work still needs checking: ForgotPasswordBinding's constructor has to pass arguments in AddNoteBaseBinding's order. I also need to see whether ForgotPasswordBaseBinding has any users left. A test should check that toolbarInclude and progressBar refer to the very same object, and that ForgotPasswordBinding builds and binds its toolbar.